When a timeout fires while the text style panel is open, the code that closes the panel (the shared observer, case 12) has no host recorded in the panel to close it in. The panel needs to record which activity a timeout closes it in, and to be able to stay open when told to.

Today EditTextStyleFragment keeps its activity only in `host`, which `initData` casts from `super.i`. Other fragments are moving their inline LiveData lambdas into a shared LiveDataDispatcher that picks its behaviour by case number. Case 12 handles the timeout for this panel. That observer probably reads named fields on the fragment rather than capturing locals, so the fragment has to expose the host it closes in. It also needs a flag that says when the panel must not close.

The smallest change is to add a public VideoClipsActivity field `d_3`, set it to `host` in `initData`, and add a public boolean `B` that holds the panel open. I'm keeping `host` as it is so that existing users don't move. `B` starts false, so a timeout closes the panel unless something sets it. Where `B` gets set still needs a look. A test should check that after `initData`, `d_3` is the same object as `host`, and that the panel only closes on a timeout when `B` is false.